The AVC encoder renderer keeps its EGL window surface in a borrowed holder type whose fields have unrelated names, so every use needs a cast and a guess at which field means what. When setup finds no input surface, an uninitialised EGL display or config, or a null created surface, it returns early with the encoder left unset. Frames are then dropped and the export never reports a failure. I want that state held in clearly named, typed fields, and I want those setup failures raised as errors so a broken export is visible.

Today, while setting up the encoder, the renderer builds a Latch and uses it as the EGL window surface record. The EGL surface goes in `awaiters`, the SceneView$EglHelper in `lock`, the encoder's input Surface in `spareList`, and the "release this Surface" flag in `_isOpen`. Every reader casts these back: encodeFrame, the presentation-time and swap step, and maybeFlushFrames. When a prerequisite is missing, setup calls a helper whose name says nothing about its purpose and then returns. The code's own comment states the result: mInputWindowSurface and mVideoEncoder stay unset, and encodeFrame does nothing.

These are two separate problems. The first is readability and type safety. Nothing stops a caller from putting a value in the wrong field, and the compiler cannot catch it because each field has to be cast. The second is behaviour. Returning early turns a real setup failure into an export that quietly produces no frames, which is harder to diagnose than an exception with the reason attached.

For the holder I'll add a small final class beside the renderer with four public fields: mEglSurface, mEglHelper, mSurface and mReleaseSurface. Those names match what the fields actually hold. I considered keeping Latch and wrapping the casts in accessors, but that still ties the renderer to a type with no connection to EGL and keeps the confusing names in the field declarations. Plain public fields fit the way the rest of this code already reads fields directly, for example eglHelper.mEglDisplay. For the failures, each early return becomes a RuntimeException with the same text as before ("invalid surface: " plus the surface, "eglDisplay not initialized", "mEglConfig not initialized", "surface was null"), and the setup comment changes to match.

A few edge cases stay as they are. If the view behind the weak reference is already gone, createdSurface is set to null on the else branch and setup continues instead of throwing. I'm keeping that, because it is a teardown race rather than a broken prerequisite, and I should check that later code handles a null surface there. An EGL_BAD_NATIVE_WINDOW result is still only logged. In maybeFlushFrames the EGL surface is reset to EGL_NO_SURFACE even when none was destroyed. The input Surface is released only while mReleaseSurface is set, and it is cleared afterwards, so tearing down twice does not release it twice.

A few things outside this file move with it. RLEncoderRenderer's IOException path should rethrow as a RuntimeException instead of calling an opaque helper, so both layers agree on reporting failures. RLEncoderDirector.start has a similar borrowed holder, a BlockRunner cast field by field, and it gets a typed RLEncoderPayload carrying the scene view, content item, media file, heads, scene and extras. The Extras fields become @JvmField so this code can read them directly. Locally, the watermark layer variable should be typed as RLRenderLayer, probably to match how mWatermarkLayer is declared; I'll confirm that. The now-unused Latch and helper imports go away.

Tests should check that each missing prerequisite (null input surface, null mEglDisplay, null mEglConfig, null created surface) throws with its message and does not leave a half-built mVideoEncoder. They should also check that a normal setup fills all four holder fields with mReleaseSurface true. For teardown, maybeFlushFrames should release the Surface exactly once, set the EGL surface to EGL_NO_SURFACE, and null out mInputWindowSurface. Calling it a second time should be harmless.